The view holders, fragments and activities reference view ids as R.ViewId.*. That nested class is not what Android's resource generation produces, so these references don't resolve against the generated R class. Every @ViewInject and @Event binding, and every switch on view.getId(), needs to point at the real generated ids so that the app compiles and views bind and click handlers fire again.

In AlbumPhotoHolder every field is annotated with @ViewInject(R.ViewId.something): rlItem, rlUpload, ite_photo_url, the pending and not-pass LinearLayouts, ivViewBg, ite_photo_ib_main and ite_photo_ib_remove. Android puts generated view ids in R.id, so R.ViewId probably doesn't resolve against the generated R class, and the xUtils injector gets nothing usable. I could define an R.ViewId alias somewhere, but a hand-written class shadowing generated resources is fragile, and it would need to be kept in sync. Pointing every reference at R.id is the straightforward fix. The id names themselves stay as they are, so field-to-id mismatches such as item_album_url bound from ite_photo_url, or btn_remove from ite_photo_ib_remove, are deliberate and should be left alone.

The same rename has to go through the other holders, ContactFragment, HomeFragment and the activities, including the @Event values and the case labels in switch(view.getId()). Those case labels need compile-time constants, so it's worth confirming R.id values are constant in this module, which is probably an app module. ContactFragment also imports eventbus.EventBus and eventbus.Subscribe, which should become org.greenrobot.eventbus. A check should confirm the project builds and that each holder's injected fields are non-null after inflation, for example that rlItem binds as a plain View here.